The Robolectric tests for the player-ratio screens wait for loaders by polling a condition. Each pass sleeps on the real clock and advances the main looper, for up to about 10 seconds. If the condition never becomes true, the poll ends quietly and the test fails later with a misleading error. Each test class also carries its own variant of this waiting logic. The player-ratio tests should instead wait deterministically until background loader work and the list filters have finished and reached the screen. They should use the same shared mechanism as the other screen tests, so the suite is faster and less flaky.

Today PlayerRatioActivityTest has a private waitFor that takes a BooleanSupplier. It loops up to 500 times, and each pass idles the main looper by 20 ms of shadow time and then sleeps 20 ms of real time until the condition holds. It is used three times: twice to wait for the first RecyclerView holder to exist, and once to wait for the result text to read "Result: " plus the expected value. When the condition is never met, the loop simply runs out with no error. The real trouble is that a time-boxed poll stands in for knowing when the work is done. The loaders run on ModernAsyncTask's thread pool, and list filtering runs on its own looper thread, which idling the main looper alone probably never drives.

MatchExpandedTest already has a settle() that answers this correctly. Through reflection it gets ModernAsyncTask.THREAD_POOL_EXECUTOR, then repeats a cycle: idle the main looper, wait until the pool has no active or queued work, idle every non-main looper, and idle main again. It stops once the main looper is idle. MainActivityTest and PartyExpandedActivityTest carry their own variants based on hasRunningLoaders. I'm moving settle() into a shared Screens class so all of them use one implementation. While moving it I'm also tightening the exit check: the loop should only end once the pool is idle too. A delivered load can kick off a queued reload, and checking only the main looper could exit while that reload is still pending.

In this file, openRowEdit and the list-holder check in the match-list test become settle() followed by a 50 ms ShadowLooper.idleMainLooper. That extra idle gives the RecyclerView a frame to lay out, so findViewHolderForAdapterPosition(0) is non-null. assertResult just calls settle(), since the result text is set when the load is delivered. The BooleanSupplier import and waitFor itself go away. MainActivityTest needs one more detail: its schedule's remote-config fetch is posted 100 ms after start, so it idles 200 ms before settling. I should check that nothing similar is delayed on the player-ratio screens.

The tests should still pin down the same things: the match list shows two rows with "India v/s Australia" first, the edit dialog opens from the first row, and each result appears both on screen and in the stored player_match row. If settle() ever fails to drain the work, these now fail right away at the assertion or on a null holder rather than after a silent timeout.